Border width values in the look-and-feel model are no longer boxed integers, so this cell editor locator fails to compile where it reads the visible top width. The in-place editor should still be inset by the visible border widths exactly as before.

The locator takes the figure bounds and shrinks them by the border's visible widths before translating to absolute coordinates. It calls intValue() on getSeenTopWidth(), which assumes a boxed Integer. The border width accessors now probably return a primitive, and likely a non-integer type, since sibling call sites cast even left and right widths. Calling intValue() on a primitive does not compile. I'll replace it with an explicit (int) cast. That matches how the other call sites are being changed, and it keeps truncation semantics. Math.round would quietly differ from them. The compound assignments using left, right and bottom widths already narrow implicitly, so they can stay.

A side effect is that a null top width can no longer throw. Fractional widths will truncate. For height, the narrowing happens on the whole sum, except for the already-cast top width. The remaining callers of these accessors across the project still need a look. A test should pin the documented case: bounds (10,10,100,30) with 1-pixel borders give (11,11,98,28) before translateToAbsolute.